The animation code in the play scene and related widgets calls into a library through single-letter classes and methods, such as `s.a(...)`, `b(100)` and a bare `a()`. Nobody can tell from reading it what sets the duration, what sets the interpolator and what starts the animation. I'd like it written against the library's readable, named API, with exactly the same visual behaviour. I'd also like `FileUtils` to come from the shared framework utilities.

`PlayScene.hideWebView` sets the web view's alpha to 0 through `com.b.c.a_2.a`. `showWebViewFade` builds an `s` animator on "alpha" from 0 to 1 and then calls `b(100)`, `a(new AccelerateInterpolator())` and `a()`. The overloaded `a` means three different things depending on the argument, which is what makes this unreadable. The same pattern appears in `ScaleButton`, `ScaleTextView`, `ScoreProgressBar` and `BlockadeBaseFragment.showHintImage`, so they should all move together.

I'll use NineOldAndroids' `ObjectAnimator`, `AnimatorSet`, `ViewHelper` and `ViewPropertyAnimator`. The calls map one to one onto the existing sequence (duration, interpolator, listeners, start), so there's no reason to restructure. I'm keeping the compatibility library rather than moving to the platform animators. It probably matters for the minimum SDK, since `ViewHelper` covers views that lack native alpha or scale properties.

Behaviour must stay identical: a 100 ms accelerate fade from 0 to 1, and `hideWebView` leaving alpha at exactly 0. I still need to check that the existing listener classes (the down/up listeners, `HideOnEndListener`, the progress listeners) implement the matching named listener interfaces. I also need to confirm the framework `FileUtils` offers the methods this class calls. A test should pin that alpha is 0 after hide and ends at 1 after the fade.